The ECG diagnosis list screen doesn't build against the RxJava Observable API, and when a query returns no data (empty code 1) it never visibly shows the empty-content layout. It should compile, pass each page through unchanged, and show the empty-content view.

In fetchPage, the flatMap callback records mTotalCount from the page info and then returns Observable.a(...). The name `a` is unclear and isn't part of the Observable API we code against. What's wanted is a single-item observable wrapping the same page, so Observable.just is the right call. The ApiPageListErrorTrans compose after it stays as it is.

In showEmpty, code 1 calls mEmptyView.setEmptyLayout, which probably only assigns the layout without displaying it. That leaves the user with no visible empty state. showEmpty on the empty view takes the same layout id and should both set and display it. Other codes still go to super.showEmpty. The sibling list fragments (ECG consultation, image diagnosis, the search fragments and others) follow the same pattern and need the same fix. A test should check that code 1 shows layout_empty_content, and that a fetched page both sets mTotalCount from getTotalCount and reaches the list unchanged.